The shared no-argument action class that writes a fixed value into a single state is named FlagResetAction2. The name is misleading, because the class does not only reset flags: its variant picks which value gets written. The "2" suffix says nothing about it either. We want a name that says what the class does, used the same way at every call site, with no change in behaviour.

The class holds a variant and a MutableState. Its doc comment says the variant picks the value that gets written. Many composables build one inside a remembered slot. In this file, SheetAndAppBar, it is built for onSelectOutcome, onBalanceTap, onToggle and onAdd, with variants 9, 11, 12 and 13. The onAdd action captures sheetState rather than sheetVisible. Elsewhere it backs close, dismiss, picker and dialog actions. "FlagResetAction2" hides all of this. I'm renaming it to StateWriteAction. While I'm at it, the two-state sibling StateSetter2 becomes TwoStateSetter so the pair reads consistently.

This is a rename only. Each call site keeps its state argument and its variant number. The remember logic stays the same: most slots are still built once, when the slot is empty, and TradeScreenContent still rebuilds when closeKeysChanged. Existing comments already point out that actions built once keep the state they first captured. I'm leaving that behaviour alone, because this is not a behaviour change. Both Java and Kotlin callers need updating, across SheetAndAppBar, TradeScreenContent and TradeScreenContent2, WalletSection, MarketDetailContent, MarketSheetContent, and probably other files I still need to check. Anything that looks the class up by name, such as reflection or keep rules, also needs a look. The test is a successful build with no remaining references to the old names. The existing UI behaviour should be unchanged, meaning the sheets, dialogs and pickers open and close as before.